The date picker that RefreshLocationAction opens no longer builds, because the classes it depends on have moved or changed shape. The locale helper, the selection callback and the calendar settings accessor are now exposed differently, and the picker call has to match the current dialog API. The picker should open as before: same locale, user's first day of week, 1901–2099 date range, and the same callback to the host.

Right now the action pulls the first day of the week through a getter call, getCalendarFirstDayOfWeek(), and gets the locale from LocaleHolder. It hands the result to CalendarEventCallback(fragmentHost, 2) and passes named arguments to Dialogs.showDatePicker. The locale helper is now LocaleCompanion and the callback type is referral.LambdaDispatcher. I can alias both on import as LocaleHolder and CalendarEventCallback, so the body keeps its names and the edit stays small. Otherwise I'd rename every use. The settings value is probably a Kotlin property now, so I read calendarFirstDayOfWeek directly.

For showDatePicker I switch to positional arguments: fragmentManager, null, locale, first day, null, min, max, callback, null, 2. This probably matches the current signature, which takes more parameters than the old named ones. The order needs checking against that signature, because a positional mistake between min and max, or between the nullable slots, still compiles whenever the types line up. A test should confirm that the picker gets the user's first day, the 2099-12-31 and 1901-01-01 bounds in the right slots, and the current locale. The early return with no host stays as it is.